The squad dispatch screen still refers to a general's stat as `command` and to a city's ruler name as `rulerName`. Other screens now use `leadership` and `lord` for these fields. Because of the mismatch, the dispatch screen does not line up with the shared general and city data. It needs to read and write the same fields as everything else, so the stats table, the candidate filter and the ruler-to-governor handover stay correct.

In this canvas, the stats table prints `gen.command` in the column at x 114, between force and intellect. The candidate selection adds a general when `command < 80`. In both move paths, when a squad member's id equals `targetCity.rulerId`, that general becomes governor: `governorId` is set from `rulerId`, `governorName` is copied from `rulerName`, and `leaderTransferred` is flagged. When the old city is abandoned, `rulerName` is cleared to an empty string along with the other ruler and governor fields. The other screens already print `general.leadership` in their stat panels and `city.lord` for the ruler name, so this file is the one still using the old names. The fix is a straight rename to `leadership` and `lord`. I am keeping the threshold of 80, the draw coordinates and the ordering exactly as they are.

I don't want to add getters or aliases to keep both names alive. The other call sites use the fields directly, so adding a compatibility layer would just hide the mismatch. Both ruler-handover blocks need the same change, or one path will keep copying a stale name. I'll grep the rest of the project for remaining uses of `command` and `rulerName`. A test should check three things: a general with leadership 79 is offered as a candidate and one with 80 is not; after a transfer that includes the ruler, `governorName` equals the target city's `lord`; and the abandoned city's `lord` is empty.